The `dynamicMethod` override in `SdpMessage` uses opaque parameter and local names such as `obj`, `obj2` and `objArr`. They say nothing about what the values are, which makes the protobuf-lite message classes harder to read and review. Sibling messages are getting the same cleanup, and this class should match them. Its behaviour and its message-info contents must not change at all.

Today `SdpMessage.dynamicMethod` takes `(methodToInvoke, obj, obj2)` and switches on the method. For `BUILD_MESSAGE_INFO` it builds an `objArr` holding the field names "bitField0_", "sessionName_", "connectionAddress_", "origin_" and "media_", plus `SdpMedia.class`. It passes that array with the encoded info string to `GeneratedMessageLite.newMessageInfo`. The names carry no meaning. I'm renaming the two trailing parameters to `arg0` and `arg1` and the array to `objects`, the same names I'm using in `SdpMedia` and `ImsStackLog`, so the whole set reads consistently. Neither parameter is referenced in the part of the method I'm touching. If some later case does use them, those references need updating too, which is worth a check.

This is a pure rename. The order of the field-name array and the encoded info string must not change, because the runtime matches them by position. I won't read or edit that string. The override signature keeps its types, so dispatch is unaffected. A test only needs to confirm the message still round-trips: build an `SdpMessage` with a session name, connection address, origin and a `SdpMedia` entry, serialize it, parse it back, and check that the fields are equal.